When the index screen is recreated, for example on rotation or after a configuration change, the tab screens go wrong. The screen that was open can sit on top of a fresh Today screen, and later tab switches can leave extra screens visible. After recreation, only the tab the user had open should show, and tapping another tab should still switch cleanly to that one screen.

At present, onCreate in IndexActivity always calls selectTab(TAB_TODAY). The screens array begins empty on every creation. selectTab adds fragments to frame_index_content without a tag. After recreation, the fragment manager restores the old fragments, each still shown or hidden, but the array knows nothing about them. So a new Today fragment gets added on top, and later hide/show calls only reach the new instances. The restored ones stay visible and pile up. The current tab is also lost.

I'll tag each added fragment "screen" + index. In onCreate I'll look each one up with findFragmentByTag to fill the screens array again. I'll save currentTab in onSaveInstanceState and pass it to selectTab when savedInstanceState isn't null. Tags are the simplest way to link restored fragments back to their slots. Hiding every restored fragment by hand would still leave duplicates. A screen that was never opened has no tag, so it comes back null and is created on demand as before. The test opens the editor tab, recreates the activity, and checks that only IndexEditorSayFragment is visible. Then it taps the personal tab and checks that only IndexPersonalFragment is visible.